The order flow leaves debugging output behind. When the total screen composes, when it is navigated to from the pictures step, and when any base button is tapped, plain "DBG ..." lines go to stdout. Among them are the full back stack routes and the button text. This output is noisy, it is not routed through the app's logging, and it runs on every recomposition. Please strip it out so that these screens and buttons behave the same and print nothing extra. Also, the support card on the total screen refers to its icon by a bare numeric resource id. It should use the named drawable, so the icon stays correct when resources change.

Right now TotalScreen calls println at several points in its body: at the start, before the remembered date state, inside the Column, and after the target and location sections. Some of these calls are glued onto expressions with stray semicolons. Because they sit in a composable, they fire on every recomposition. The same pattern is in the pictures nav entry's onNext, which prints the edit flag and the back stack after navigate("Total/false"). OrderTotalDestination prints "DBG total composed" and "DBG total done". BaseButton prints the elapsed time and the clicked text alongside its existing Timber.d call.

The fix is to delete these prints rather than turn them into Timber calls. BaseButton already logs the click interval through Timber, and the other prints were ad-hoc tracing of the navigation into Total. I have to keep the surrounding logic exactly as it is. That means the `time > 500` check, the timestamp update only on accepted clicks, the edit/create branches in onNext, and the `getBoolean(...) == true` default. Where a semicolon joined a print to real code, I drop only the print and its semicolon and keep the expression. This matters most in BaseButton's `if`, where the print sat right before the condition.

Separately, SupportView passes the literal 2131231188 to painterResource. A raw resource id is fragile because generated ids can shift between builds. I'll replace it with R.drawable.ic_settings_support, which is probably the intended icon. I should confirm that drawable exists before building. Other files may have similar prints, so a project-wide search for "DBG" is worth doing. For tests, the useful checks are that the double-click guard still ignores a second tap within 500 ms, that onNext still pops in edit mode and navigates to Total/false otherwise, and that the support card renders its image.